The generated Moshi adapters across the API modules (calendar, performed activities, arena match and others) collect their parse errors through two helpers: one imported from androidx.appcompat.app and one from androidx.concurrent.futures. Our project's error handling should not depend on classes sitting in AndroidX package namespaces, and splitting "unexpected null" and "missing property" across two differently named objects is confusing. Every adapter should report both kinds of error through one helper in our own core JSON package. The messages, the no-double-reporting rule and the single combined failure must stay exactly as they are.

Today each adapter, CalendarDayItem_ExploreActivitiesItemJsonAdapter among them, reads its fields in a loop. When a required field comes back null, it calls JsonErrorRecorder.addUnexpectedNull with the Kotlin property name, the JSON name, the reader and the running errors list, stores the returned list, and sets a per-field flag such as headlineWasNull or item3WasNull. After reader.endObject() it walks the required fields again. For each one that is still null and whose flag is not set, it calls JsonErrorCollector.addMissingProperty with the same four arguments. The flag stops a field that was explicitly null from also being reported as missing. The adapter then fails once with everything it collected.

The trouble is where these two helpers come from. Their imports point into androidx.appcompat.app and androidx.concurrent.futures. Those are AndroidX library namespaces, and it is unclear why project helpers would live there. Keeping them means our JSON layer depends on packages that have nothing to do with JSON. The split is a second problem: one concern is handled by two objects with different names, and each of the two methods carries its own "add" prefix.

I want a single JsonErrorCollector in com.dranolio.core.json with two methods, unexpectedNull and missingProperty. They should take the same four arguments and return the updated list, just as the current calls do. That keeps every call site a rename of the receiver and the method, and nothing else. The per-field flags, the order of checks and the final throw stay as they are. I could keep the androidx-package objects and simply merge them. That would leave the odd dependency in place, which is the part I actually want gone. I could also change the adapters to throw on the first error. That would change the observable behaviour that callers depend on, namely one exception that lists every problem in the object, so I am not doing it.

This affects many files. The calendar adapters (FreeSessionSelectedWorkouts, FreeSessionControllers), the performed-activities adapters (GuideTimePerformance, RestPerformance) and the arena match adapters (MatchSummary, MatchSetup_CompetitionSelection) all use the same two imports and the same call shapes, so every one moves in the same pass. Each file replaces its two imports with the one new import. After that I need to check that no reference to JsonErrorRecorder, addUnexpectedNull or addMissingProperty remains anywhere. I also still need to decide whether the old helper classes get deleted or are used elsewhere.

The edge cases are mostly about wording. The new methods must produce the same message text as the old ones, including the property name and JSON name in the same places and the reader path. Otherwise any code or test that matches on exception text will break quietly. Adapters that join errors with a newline into a JsonDataException still do so, so each entry must stay a single line. The null-versus-missing distinction should not shift. The flags still decide it, and the helpers should not try to de-duplicate on their own.

Tests should pin down four things for a representative adapter such as ExploreActivitiesItem. An explicit null for headline gives exactly one unexpected-null message and no missing-property message for it. An absent headline_cta gives exactly one missing-property message. Several bad fields in one object produce one exception that lists them all. A fully valid object parses cleanly. A small direct test of the two collector methods, checking the message format and that the returned list contains the earlier errors plus the new one, would guard against wording drift.